A track walker that has no spatial attached drifts when it is moved in many small steps: the distances do not add up to where it ends, and zero-length steps still move it on. Once it stops at the end of the track, it should report the very end of its curve. Carts and AI use these walkers, so positions must stay exact.

The walk loop fetches its point with a post-increment on currentIndex. Every call therefore advances the index, even a step of zero or one too short to reach the next tessellated point. Many small steps end up skipping points, and the walker runs ahead of the distance it was given. At the end of a curve it also hands the full distance to enter for the next track, not the part that is still left. And when there is no spatial, nothing outside the point-passing branch updates the position or the curve parameter. I want to read the point at currentIndex and only move the index forward when a point is actually passed. The end-of-curve check has to compare currentIndex + 1 against the point count. Only remDistance should be passed on, and the no-spatial case needs its own branch that keeps position and curve parameter current.

When the track runs out, the end handling uses underLyingCurve. I'll check that it is not null before touching it.

The test walks a walker with a null spatial from 4 along a rail of length 10. It alternates walk(0) and walk(0.02f) a hundred times and expects z close to 6. The existing end-of-track test should also check that the curve parameter is 1 once the walker has stopped.